Several methods on the map/view object have names that describe them wrongly. For example, the method that yields the scroll origin is called as if it returned the player's position, and the method that returns an event index is called as if it found pickups. Callers across the game, including this scene, misread what they get back. Rename these methods and fields so their names match what they do, with no change in behaviour.

This scene asks the Limits map object three things. `getPlayerPos` fills `position` with the origin used to draw the overlay layer. `findHitObject` returns warp bits and writes a transition type and parameter into `lastPosition`. `findPickupAt` returns an action id, where 35 and 37 mark the special tile. A fourth call, `isTileReached`, decides whether transition type 5 sets `pendingAnim` to 10. These names describe something else: a player position, a hit object, a pickup, a reached tile. What they actually give back is a view origin, a transition, an event index and whether the player is on the upper level. The new names are `getViewOrigin`, `findTransitionAt`, `findEventAt` and `isOnUpperLevel`.

I rename the methods rather than only adding comments, because the same calls are spread across EventScene and GameSession. Those files need matching edits, and so do the `view.setStage`/`tryChange` callers that become `loadMap`/`setScreenMode`. The `screenRect` alias also goes away in favour of `SCREEN_RECT`. The comment about `lastPosition` being an output pair has to follow the rename. Behaviour must not change. A test should pin down that transitions and the upper-level branch still set `pendingInput` and `pendingAnim` exactly as before. It should also check that ids 35 and 37 still set `sawSpecialTile`. Finally, the project has to compile with no stale references left.